The current-user uid provider still registers its callback through the binder's older subscription entry point. It should use the binder's cancellable-call form, so that cancelling a coroutine waiting for the uid cancels the underlying call. This should match how other callers handle it.

Today CurrentAuthUidProvider suspends inside suspendCancellableCoroutine and passes an AuthUidCallback wrapping the continuation to userScopeBridge.subscribe. That call may return null. The result goes through toSubscription, and invokeOnCancellation launches under NonCancellable to close the binding, if there is one. I want to register through createCancellable instead. It probably returns a nullable CancellableCall, so the null-safe handling and the comment about a missing binding still apply.

I could call cancel() directly in the cancellation handler. I'd rather add a small adapter that views a CancellableCall as a Subscription whose close cancels the call. That keeps the binding?.close() release path unchanged, and another caller that needs the same conversion can import it too. Whether toSubscription still has other users needs a look before it is removed. A test should check three things: the uid resumes the coroutine, cancelling the coroutine calls cancel() on the call, and a null return from createCancellable leaves cancellation harmless.